The client code is harder to follow than it should be. The line reader in recv uses flag names that suggest it waits for a blank line (a double CRLF), when in fact it returns after one CRLF. Opening the connection also carries redundant casts and imports. Please clean this up so it reads honestly, without changing how it behaves.

In recv, a '\r' sets crlf. A '\n' seen while crlf is set sets doubleCrlf and ends the loop. The '\n' case falls through into default, which clears crlf. So the loop already stops after a single "\r\n", with both bytes kept in buf. The name doubleCrlf is simply wrong and invites someone to "fix" the logic into waiting for a blank line. I'll rename rather than restructure. The flag that remembers a pending carriage return becomes cr, and the loop condition becomes crlf. The fall-through stays as it is, because it is what resets the pending-CR state after any non-'\r' byte. The end-of-stream check stays untouched.

In the constructor, StreamConnection already extends InputConnection and OutputConnection. That makes the casts before openInputStream and openOutputStream unnecessary, and once they go, the two imports are unused. A test should pin down that input "abc\r\ndef\r\n" yields "abc\r\n" on the first call, that a lone '\r' or '\n' does not end the line, and that "\r\r\n" does end it.